Event bus handlers and senders across the app compare and post bare integer event types such as 6, 50, 51, 602 and 605. Readers cannot tell what each number means, and a typo would quietly break a listener. The wanted outcome is that every event type is referred to by a readable name, with no change in behaviour.

In this fragment the onEvent handler switches on raw numbers. Types 6 and 51 call processRawData, 50 reloads only when hasFlags passes for 16, 64, 32, 512 or 256, and 605 toggles capital_helper_view through gone(isOpenCapital()). The sort path posts Event(602). The same numbers recur in other screens: 11 closes a named activity class, 12 cancels multi-select, 53 signals capital raw data, and 7 refreshes the budget. They only line up by coincidence of literal values, so a mismatch between sender and listener would fail silently.

I'll refer to named constants on Event, such as TYPE_DISPATCH_MAIN_DATA and TYPE_REFRESH_USER, and switch every sender and listener over together. The values must stay exactly the old numbers, so I'll check the constant definitions carefully. I'll leave the flag arguments like 16, 64 and 128 alone for now, so the scope stays small. I still need to search the rest of the project for any remaining literal event types. A test should confirm that each constant equals its former integer.